Several Robolectric tests open an activity through ARouter, then wait by hand until the application records the started activity and pull its intent. Each test repeats that boilerplate with its own timeout. We want a single shared way to take the started intent, so these tests stay consistent.

Right now StorageStrategyActivityTest navigates to StorageStrategyActivity and then calls UserCloud.settleUntil with a check that shadowOf(application).peekNextStartedActivity() is non-null, allowing 5000 ms. After that it calls getNextStartedActivity() to get the intent for Robolectric.buildActivity. The wait exists because ARouter's interceptors run off the main thread, so the start is only recorded after they hand it back. DeviceDetailActivityTest and DeviceTransferActivityTest each repeat the same peek-then-get pattern, and RouteInterceptorsTest's private navigate helper calls getNextStartedActivity() directly inside its settleUntil check.

I'm moving this into UserCloud as startedActivity(). It settles until peekNextStartedActivity() is non-null, with a longer 10000 ms bound, and then returns getNextStartedActivity(). This test then takes its intent with a single call. The later settleUntil on the strategy type text keeps its own 5000 ms wait. The test should still build the activity from the returned intent and see storage_strategy_type filled in.